Recorded MP4 files drift out of sync over time. When sample durations are converted from microseconds into track timescale ticks, the fractional part is thrown away. A 33,333 µs video frame at 90 kHz becomes 2999 ticks instead of 3000, and each frame loses a little time. Sample durations should come out at the nearest tick, so that track durations and audio/video sync hold up across long recordings.

In RecorderMuxer, the video path computes `duration` as `sample.duration * videoTimescale / 1000000.0f` and then calls `.toLong()`, which truncates. The audio path does the same with `audioSampleRate`. Frame timing is almost never an exact multiple of a tick, so truncation biases every sample downward. At 30 fps the loss is nearly one tick per frame, and it adds up over the track. The sibling muxer VidmaMuxerImpl has the same truncation, so I'll fix both together. Its audio example is 23,220 µs, which gives 1024.002 and truncates to 1024 anyway; but 23,219 µs gives 1023.96 and should become 1024, not 1023.

The fix is to switch the duration conversions to `roundToLong()`. I'm leaving the pts conversions alone on purpose. They are absolute timestamps, not accumulated deltas, so truncating them doesn't compound. Changing them could also shift existing alignment. The inline comments currently describe truncation, so they need updating to match.

One edge case: `roundToLong` throws on NaN, which a zero or odd duration is unlikely to produce. Values of exactly .5 round up.

A test should pin down that 33,333 µs at 90,000 yields 3000. It should also check that 23,219 and 23,220 µs at 44,100 both yield 1024, and that 1,000,000 µs still maps to exactly 90000.